The booking reports list screen crashes when it is opened without the "bundle" extra on its intent, because it always tries to read a journey date from that bundle. The screen should open normally and show the list even when no date is supplied.

Right now bindFragment calls getIntent().getBundleExtra("bundle").getSerializable("journeydate") unconditionally, casts the result to Date, formats it with Defaults.getFormatedDateTime, and passes that into BookingReportListFragment.newInstance together with operatorName, pickupPoint and droppingPoint. When the activity is started without the "bundle" extra, getBundleExtra returns null and the chained call throws a NullPointerException. I'll guard on the bundle being non-null and pass null as the date string otherwise. This keeps the change local to the one call site instead of reworking how the activity receives its extras.

Two things still need a look. First, I need to confirm that BookingReportListFragment.newInstance and the fragment's filtering cope with a null date and treat it as "no date filter". Second, the case where the bundle exists but "journeydate" is missing is not covered here. Whether getFormatedDateTime accepts a null Date still needs checking. A test should start the activity with no bundle and assert that it doesn't crash and that the fragment gets a null date. It should also check that a bundle with a date still passes the formatted string through.